The circular multipoint seek bar has several point-handling bugs. Setting a point's progress from a real value below the minimum stores the minimum instead of zero. Even a valid value leaves the thumb drawn at its old spot, because only a redraw happens. Point icons show the disabled state when enabled and the enabled state when disabled. The pointer colour is also handled inconsistently as a resource id. The wanted outcome is that points land where their value says, icons reflect their real state, and colours resolve correctly.

Right now setRealProgress subtracts min when the value is at least min. Otherwise it assigns min itself to progress, which is a zero-based quantity, so a value below the minimum ends up min steps along the arc rather than at the start. That branch should be 0. The method also only calls invalidate(). progressSweep and the point's coordinates stay stale, so the thumb is redrawn in its previous place. I'll recompute progressSweep as progress over max times sweepAngle, call updatePosition(), and then invalidate. I still need to check that updatePosition reads progressSweep and does what I expect here. The doc comment changes to say the method updates the position, and it still neither clamps nor notifies the listener.

updateIconState has its ternary reversed, giving disabledState when isEnable is true. Swapping the branches is the whole fix.

arcColor and pointerColor are stored as resource ids, and pointerColor is converted through ContextCompat.getColor every time the paints are set up. I'll resolve both to colour ints when they are initialised, so the paint code assigns pointerColor directly. Because those initialisers use context, they must run after View has its context, which property initialisers do. Anything else that reads arcColor, or sets either field from outside, probably still treats it as a resource id and needs a look.

A test should cover two cases. With min 10, setRealProgress(25) should give progress 15, and setRealProgress(5) should give 0. The point's position should also match the new sweep. Finally, enabling a point should leave its stateful icon in enabledState.